Several Rx chains in the accessory panel call operators through one-letter names such as b, d and e. The same letter means different things depending on what it is called on. This makes the threading and sequencing of the accessory check, the pattern-list load and the template-data load hard to read and review. These chains should use the standard, descriptive Rx operator names and behave exactly as before.

The chains in AccessoryPanelBase work, but their names hide what they do. In the accessory check, `.b(AppSchedulers.BACKGROUND)` sits where the scheduler for the callable is chosen, so it is `subscribeOn`, and `.e(this::onAccessoryChecked)` is the mapping step. In the pattern-list load, `.d` turns each list into a completable through `applyPatternList`, so it is `flatMapCompletable`. There, `.b(Completable.fromCallable(...))` is a different operator from the earlier `.b`: it runs `onPatternsLoaded` afterwards, so it is `andThen`. The template-data load uses `.d(this::setupColorAdapter)` the same way. Because one letter stands for different operators depending on the receiver type and the argument, I rename each call by its meaning, not by a letter-for-letter mapping. The related panels and adapters get the same treatment so the vocabulary is consistent.

I leave `.f(busyIndicator::close)` and `.a(RxHangUpCompletable...)` in this file unchanged for now. I still need to check that `onAccessoryChecked` fits `map` as the chain is consumed by `addDisposable`. Each renamed call must resolve to the same operator and overload, or the meaning changes silently. A test should confirm that `loadPatternList` still runs on io, `onPatternsLoaded` runs on the main thread only after `applyPatternList` completes, and the busy indicator still closes.